The birthday fragment's click handlers are full of throwaway local variables. They read a row's position text into a temporary string before parsing it, and they put a fixed share flag into a local before passing it on. The same pattern is repeated across the queue, post and share listeners, and in the sibling fragment and the image adapter. It adds noise to code that is already hard to follow. I want these handlers tidied into a more direct form that behaves exactly the same, so later work on them is easier to read and review.

Each listener in the fragment finds the hidden viewPostion TextView and copies its text into a local called id. It then parses that local into position. The share handler also sets selected to "s" just to hand it to startShareCard. Neither local is used anywhere else in its block. So I can parse the TextView text directly and pass the literal, and nothing changes. Parse failures still surface the same way, because Integer.parseInt still gets the same string. The queued and posted checks still compare against "no" through mContent exactly as before.

The same clutter is in the copy of the fragment's three listeners, so I'll apply the same parsing change there. The image adapter has the same kind of throwaway locals: "s" passed to ShareAll and "Happy Birthday" passed to postPhoto, so I'll pass those strings directly too. It also has an unused getLister count in getView, and that can simply go. I'm deliberately not pulling the repeated "find viewPostion and parse it" step into a shared helper. The lookups differ in where they search: the clicked view itself, its parent, or a grandparent RelativeLayout. A helper would have to encode those differences, and that makes this more than a safe cleanup.

The point is to change no behaviour, so there's nothing new for a test to pin down. Existing manual checks should still pass. Tapping queue, post now and share on a card should still call SendToQue, startShareCard, ShareAll or postPhoto with the same position and the same string arguments. A non-numeric position text should still fail exactly as it did before.